When the "Customer Visits" form is filled in offline, its repeatable attendee group misbehaves. Online the group works, but offline the form is built from what the device stored earlier. A name typed into the first attendee box is lost once an option such as "Complaint" is picked, and the capture saved for later upload does not carry that answer. Field users who work without a connection lose data without any warning. An offline capture should keep the group's answers through option picks and store them with the capture, just as online.

Opening the activity online stores its questions. When the device is offline afterwards, FormQuestionLoader rebuilds each group from the stored rows. It copies groupId, groupName and the question list, but no group condition is stored. So nothing says whether the default repetitive box should be displayed, and the rebuilt group leaves isDefaultRepetitiveBoxDisplay at its default. The first box then probably counts as hidden. When picking an option re-evaluates the form, the hidden box's answers are dropped, which is how the typed attendee name disappears before submit.

One option is to store the group condition and evaluate it offline, but that means schema and sync work for a condition the stored data does not hold. The smaller fix is to set isDefaultRepetitiveBoxDisplay to true on every group the loader builds from storage, so a stored group is always shown and keeps its answers. The cost is that a group whose condition would hide it online is visible offline. I judge that better than silently losing what the user typed. I still need to check whether anything else reads that flag for loaded groups.

In the test class, openCapture needs an onLine parameter, defaulting to true, so the existing online tests stay unchanged. It should go offline only after the activity has been opened, so the questions are already stored, and before the capture is launched. The new test types "Sipho Dlamini" into "Attendee name", picks "Complaint" and submits with pelrelin_btnSubmitNotify. It then finds the newest OfflineCapture Id and asserts exactly one OfflineCaptureDetails row for that capture with that answer. That checks both that the answer survives the option pick and that it reaches the database.